Several preference listener classes in the settings screen are named for the wrong thing. The one driving the timezone preference is called a "source" listener. The timeshift one is called a "language" listener. The quality one is called a "login" listener. The parental-code click/change handler is called a "search" listener. Anyone reading the settings code or its tests is misled about which preference each listener controls. The wanted outcome is that each listener's name says which setting it handles: timezone, timeshift, quality and parental code. Behaviour must stay exactly as it is.

The settings listeners work, but their names don't match their jobs. In the settings test, the listener built with the timezone preference (the one at position 2) is a SourcePreferenceChangeListener. Changing it to "120" ends with a selected index of 120 and the state SETTINGS_SET_TIMEZONE. The LanguagePreferenceChangeListener sets the hour offset to 2 and ends in SETTINGS_SET_TIMESHIFT. The LoginPreferenceChangeListener, which takes a starting value, decides whether a change counts as a real change. The class commented as the parental-code preference is SearchPreferenceClickListener. A reader has to work out each mapping from the test assertions, which shows how poor the names are.

I'll rename each class to the preference it serves: TimezonePreferenceChangeListener, TimeshiftPreferenceChangeListener, QualityPreferenceChangeListener and ParentalCodePreferenceListener. The parental-code class implements both the click and the change listener interfaces, so I'm dropping the "Click" part from its name rather than keeping a name that covers only half of what it does. I'm keeping these as separate small classes and not folding them into a single generic listener. SettingChangeListener already exists for the generic case, and the test deliberately checks the quality listener next to it with the same "a"/"b" inputs. Each class moves to a file matching its new name. The fields and constructors stay the same, so this is a rename only.

Every place that constructs these listeners has to change too. That means this test and probably the settings activity that wires them up, which I still need to check. No test logic changes. The existing assertions already pin down the behaviour: the timezone index, the timeshift offset, the resulting display modes, the parental-code dialog flow, and the rule that the quality listener reports no change when the new value equals the start value. If they pass unchanged under the new names, the rename is proven behaviour-neutral.